Several Robolectric test classes each carry their own copy of the same two helpers. One logs a phone number in against the local API server using the SMS code the server sent, then saves the user locally the way the login screen does. The other finds the visible view whose text matches exactly. The copies have already drifted: one login returns the user and another does not, and the finder has different names. The shared test helpers should provide both once, so every test logs in and finds views the same way.

Today ArticleReadingTest, TaskHallTest and MoneyAccounts each define a login(phone). Each one starts ApiServer, calls sendSmsCode and then loginByCode with server.smsCode(phone), and stores the result through Config.saveLocalUserInfo. TaskHallTest's version returns void. The other two return the UserBean, and some tests use it. The recursive text lookup is also duplicated, as find in ArticleReadingTest and byText in TaskHallTest. The bodies are the same: skip views that are not shown, match a TextView's text exactly, and otherwise walk a ViewGroup's children depth-first.

Screens already holds the looper waits and text collection that these tests share, so I'll put both helpers there as public statics. I'm making login return the UserBean. That's the variant that serves every caller, because TaskHallTest can ignore the return value. I'm keeping the name byText instead of find, because it says what is matched. Screens then needs imports for Config, RequestApis, RequestFactory, UserBean, ApiServer and RuntimeEnvironment. I'll update the class comment to mention logging in.

Each caller then has to drop its local copy and call Screens.login and Screens.byText. MoneyAccounts lives in the server package, so it needs to import Screens. Its callers elsewhere probably used MoneyAccounts.login and still need a look. Imports that go unused in those files should also go. The behaviour has to stay identical, including returning null when the only match sits under a hidden parent. The existing tests are the check here: the hall, agency and article flows should pass unchanged when they use the shared helpers.